The practice view model still compiles against event and state types spread across loose top-level packages (numberofquestions, practice, questions, exam, q8) with unclear names. The number-of-questions screen, the practice overview and the mock test overview now keep their events and state under the app.* packages. The view model should use those types everywhere it dispatches and updates state, so the app builds against one coherent set of classes. Behaviour must stay exactly the same: same masks, same validation range, same loops, and the same events reaching the same branches.

Right now PracticeViewModel imports its inputs from several places that no longer fit the app's layout. Creation takes a numberofquestions.NumberOfQuestionsEvent. The overview handler matches practice.ClickSelectType and practice.SelectionType. The reading state is typed as questions.PracticeSettings. onTestEvent takes exam.SelectionType and exam.ClickSelectType. The number validator comes from the practiceUseCases field typed q8.c_2. Every update of PracticeAndTestOverviewState and TypeNumberOfQuestionsState except ClearNumberEvent's goes through a static helper whose name, copy$default, is unclear.

The need comes from the event and state types now living under app.practice, app.practice.model, app.exam.screen and app.nav.destinations. The number screen's events implement a marker interface in app.nav.destinations; TestEventE already does. The new loader actions in app.practice.viewmodel call PracticeAndTestOverviewState.copy and TypeNumberOfQuestionsState.copy with the same argument layout as today: the state, the field values, then a bitmask. So the helper the view model calls has to be copy as well. I keep every bitmask as it is (15, 29, 30, 25 and 21 on the overview state; 30, 29, 27 and 15 on the number state). That way the same fields keep their current values and only the named ones change. Not every helper is renamed: StudyStatsSync still calls PracticeSettings.copy$default, so I leave PracticeSettings updates alone.

Two different SelectionType and ClickSelectType pairs exist, one for the practice overview and one for the mock test overview. The code itself suggests two ways to handle the clash. I could import both and alias nothing, but Java cannot do that. So I import the app.practice pair, which the overview handler uses in several places, and fully qualify the app.exam.screen pair inside onTestEvent, where it appears only in the signature, the instanceof check, the local variable's declared type and the cast. Qualifying the practice pair instead would clutter far more lines. Switching the validator field type to validation.Validator keeps the call site in Creation unchanged apart from the declared type.

For edge cases, the control flow inside onTestEvent relies on each case leaving its loop only through return, and I touch only its types, so that stays intact. In Creation the NumberChangedEvent branch still stores the raw text unchecked. TestEventG still validates against the 1 to 20 inclusive range that the comment documents: "20" and "+5" pass, "0" and "-3" fail. The clearing branch still passes "" for only the number text. NumberChangedEvent, TestEventG and ClearNumberEvent must implement the new number-screen interface, or the screens' calls that pass them to Creation do not compile. ClearNumberEvent is still imported from numberofquestions, so that one still needs a look.

Beyond this file, every caller of Creation and onTestEvent in the screens has to pass the new types. The PracticeEvent* objects for the mock test must implement app.exam.screen.SelectionType, as PracticeEventJ does. The practiceUseCases holder must expose validateNumberOfQuestions with the new validator type. Any remaining references to the old packages need removing so nothing resolves to a stale class.

A test should pin down behaviour, not names. Send NumberChangedEvent and check that the text is stored. Send TestEventG with "20" and with "0" and check the error message and the loading flag. Send a clear event and check the text is empty. Click a section type on the overview and check that the type is written with the other fields untouched. Send an app.exam.screen.ClickSelectType and check that the matching state is updated.